The delete-user panel still uses the default names a GUI builder hands out to its widgets, such as jLabel2, jLabel3, jLabel5 and jPanel1 through jPanel4, plus mercuryScrollPane1. Reading the code that toggles visibility or rewrites captions when no users exist means keeping in mind which numbered label is which. The sibling user- and group-management panels share the same layout and have the same problem. The panel's field names should describe each widget's role, and should match the names used by those related panels. Layout and behaviour must not change.

DeleteUser builds its form in initComponents. contentPanel-to-be, now jPanel3, is a BorderLayout holding the scroll pane (mercuryScrollPane1, preferred width 150) on the west and a BoxLayout column, jPanel2, in the center. That column stacks a bold 18-point heading (jLabel2), a "Username :" caption (jLabel3), the usernameLabel value, a "User Group" caption (jLabel5) and the usergroupLabel value. Below it jPanel1 holds the status label in its center and jPanel4, a FlowLayout holding deleteButton, on its east side. The GroupLayout for the panel stacks jPanel3 above jPanel1.

The trouble is readability. The only names already meaningful are usernameLabel, usergroupLabel, status and deleteButton. The update logic near the bottom of the class hides jLabel5 when there are no deletable users and reuses jLabel3 to show the "No User" text. From those lines alone nothing tells you that jLabel3 is the username caption or that jLabel5 is the group caption. I rename by role. jLabel2 becomes userInformationLabel. jLabel3 and jLabel5 become usernameCaptionLabel and usergroupCaptionLabel, with "Caption" added so they do not clash with the value labels usernameLabel and usergroupLabel. jPanel3 becomes contentPanel, jPanel2 infoPanel, jPanel1 messagePanel, jPanel4 buttonPanel, and mercuryScrollPane1 becomes listScrollPane.

I could simply add comments next to the numbered fields, but comments drift and do nothing at the point of use. That point of use is the visibility branch, where the confusion actually happens. I am also changing DeleteGroup, GroupList and UserList in the same pass, so using one vocabulary everywhere (contentPanel, infoPanel, messagePanel, buttonPanel, listScrollPane) pays off. Anyone moving between the four panels sees the same structure under the same names. The numbering differs between files, so without this the names carry no meaning: the panel called jPanel2 here sits in the spot called jPanel1 in GroupList. I leave mercuryListPane1 alone, as the other panels do, to keep this a pure structural rename.

Every reference has to move together. That covers the field declarations, the constructors in initComponents, the setters and add calls, the GroupLayout horizontal and vertical groups, the bundle-driven setText calls in the constructor, and both branches of the result-size check. That check tests result.size() > 2 or isVessRAID with a non-empty result. The fields are private, so the compiler will catch any miss inside this class. The risk is a stray reference left under an old name. Another file could probably also point at these names through a GUI-builder form descriptor, and that still needs a look so the builder does not regenerate the old names.

Edge cases are limited to ordering and identity. The construction order must stay the same, and each widget must still be added to the same parent with the same constraint: WEST and CENTER in contentPanel, CENTER and EAST in messagePanel. Fonts, colours, preferred sizes such as 110 by 27 and 0 by 27, and the 382 and 288 layout hints are untouched. The literal texts also stay unchanged: "User Information :", "Username :" and "User Group".

For a test, I want the component tree pinned down. The info column should hold five labels in the same order, messagePanel should still hold status plus the button panel, and the panel's preferred size should be unchanged. Beyond that, a test should fill the panel with no eligible users and check that the group caption and value labels are hidden, the delete button is disabled and the username caption shows the "No User" bundle text. With users present, those should be reversed.